When I open a video's detail page, go down to a hot comment, open its replies and press back, focus lands on that comment again, which is correct. But if I then back out to home and open the same video again, the new detail page puts focus on that old comment instead of on 播放. A fresh open of a video should always start on 播放. The saved comment position should only carry focus back after returning from the replies, not on later visits. Please also add a test that covers this round trip.

Today CommentFocusCallbacks keeps a HashMap from bvid to a saved comment position, and savedPositionOf returns whatever is stored. In DetailBody, a LaunchedEffect keyed on focusRestorer and info.bvid checks savedPosition. If it is non-null, the effect sets focusRestorer.current to a RestoreCommentKey with an empty callback and calls restoreFocus, and after that it calls requestInitialPlayFocus. Nothing ever clears the entry. That is why coming back from the replies works, and also why every later open of the same bvid sends focus to the old comment rather than to 播放.

My fix is to spend the key once it has done its job. The RestoreCommentKey callback runs once the comment has the focus, so in it I call onPositionSaved(0L). A 0 written through the existing save path overwrites the entry. Then savedPositionOf treats a stored 0 as "none" by returning null for it, so the next open of that video skips the restore branch. I could remove the entry from the map instead, but that means a new method on CommentFocusCallbacks and new plumbing for it through to DetailBody. Reusing savePosition with a 0 sentinel keeps the interface the same. The sentinel only works if no real comment position is ever 0. Positions are probably comment ids or similar and never 0, but I should check how they are produced. The 0 is written only when the restore actually lands, so a back press that arrives before focus settles leaves the key in place, which is what I want.

Other callers of savedPositionOf will also see null for a spent key. That looks right, but I should check them. Everything else stays as it is: the save on opening replies and the requestInitialPlayFocus call that follows.

The test drives the app as a user would. It turns on 详情页评论 in 设置/界面, opens "Moon phases in two minutes", which has 19 comments, and moves down until "> 回复 1" is focused. It presses OK and waits for "> 返回" on the replies page, presses back, and asserts that "> 回复 1" has the focus again, so the restore still works. Then it backs out to the home card, opens it again, and asserts "> 播放". The first half guards against consuming the key too early, and the second half pins down the bug itself.